The birth-year writers in Linked15Activity work out the current year with the week-based year pattern in one place. In the days around New Year that can be off by one from the calendar year. The written date should always use the real calendar year.

writeBirthYearH formats the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. The derived birth year, nowYear minus 696, would then be off by one, and the "-01-01" date written to the "birth" file would be wrong. writeBirthYearG already uses "yyyy", but the comment above it describes 'Y' as the week-based year. That comment sits beside a pattern that doesn't use 'Y', which is confusing.

I will switch writeBirthYearH to "yyyy". I'll also reword the comment in writeBirthYearG so it states that 'y' is the calendar year. The subtraction and the file handling stay as they are. Other activities that format with "YYYY" need the same switch. The file-writer close handling in those other classes needs a look too. A test should fix the clock at a date such as December 31 in a year whose last week belongs to the next week-year, then check that the calendar year is used.